The network-status monitoring helper still depends on import aliases that no longer fit the package. LogLevel4 is aliased as LogLevel, androidx.work.Logger is imported as WorkLogger, and the network status types are renamed on import. It also uses a classifier call and an inline close lambda that do not line up with the monitor's current API. The file should use the package's own names directly and keep behaving the same. Connectivity status should still be reported once at startup, and the callback should still be released when the flow closes.

Today monitorNetwork reads the active network's capabilities. If NET_CAPABILITY_INTERNET is present it sends a connected status built from NetworkStatusMonitor.classify; otherwise it sends the disconnected status. It then waits in awaitClose with a lambda that unregisters the callback. The connected and disconnected names reach the file only through aliases of AvailableType and UnavailableType, and the LogLevel and WorkLogger aliases look unused here. Other files in the package are dropping the same aliases, and they now refer to LogLevel directly. I'm removing them here so this file resolves ConnectedNetworkStatus and DisconnectedNetworkStatus as plain package names. I'll check that those names exist in the package before I rely on them.

The capability check stays as it is. I'm switching classify to NetworkStatusMonitor.connectionType, which I assume is the current name of the same classification; I still need to confirm that it returns the same thing. I'm replacing the inline close lambda with a CloseAction built from the tag 17, the monitor and the callback. The point is that unregistering still happens when the producer closes, so I have to verify that CloseAction with tag 17 really calls unregisterNetworkCallback on the callback.

A test should check three things: a network with internet capability produces a connected status, a null or non-internet network produces the disconnected status, and cancelling the flow unregisters the callback exactly once.